When the packet monitor thread cannot open its listening server socket, it does not exit cleanly. It carries on into the accept setup and loop with no socket, and the stopped state may never be reported. It should stop and report itself as stopped.

The run method tries to create m_serversocket. If that fails, the code probably just logs and falls through to setting the accept timeout and running the accept loop. With a null socket that means a NullPointerException or a dead thread, and m_stopped may never be set back to true. Anyone polling it, probably stopPacketMonitor waiting for shutdown, could then hang or see a wrong state. The fix is to check for a null m_serversocket right after the creation attempt, set m_stopped to true and return before the timeout and loop.

The flags are written and read by different threads: stopPacketMonitor sets m_stop, and the loop reads it after each 100 ms accept timeout. So m_stopped and m_stop should be volatile for the change to be seen across threads. A test should bind a port that is already in use so creation fails, then check that the thread ends and reports stopped.